In the percentage calculators, onInputChanged declares local doubles with the same names as the EditText fields. The fields then have to be reached through `this`, with comments explaining why. This confuses readers and invites bugs. The locals should get distinct, descriptive names, and the behaviour must stay exactly the same.

Right now onInputChanged in PercentageIncDec declares a local double named fromInput, which shadows the fromInput EditText field. That is why it calls getValue(this.fromInput) and carries a comment explaining the `this`. Its result variable is named percInput, even though percInput reads like an input field name in this family of screens. Discount and Increase follow the same pattern, and PercentageSimple uses opaque names such as multIn1 and multOut. I want to rename the locals rather than the fields. The fields are probably referenced elsewhere, for example in view binding and in the solution text builders, so renaming them would spread further. In this method I'll use from and percentage, and I'll drop the shadowing comment because it no longer applies.

The arithmetic stays identical: toInput times 100, divided by from, minus 100. The output is still set before updateSolutionButton runs. A division by zero when from is 0 behaves exactly as it does now. A test should pin values like from 100 and to 25 giving -75, to confirm the output text does not change.